When a permission is pending, PermissionManager only records the explanatory message in a passive state holder, so the user never actually sees a tip explaining why the permission is needed. Pending-permission messages should be shown to the user as a tip and dismissed when cleared.

Right now PermissionManager keeps a PermissionState built in its constructor. setPendingPermission stores the message through setMessage, and clearPendingPermission calls clear. Nothing in the code I'm touching puts that text on screen. I want setPendingPermission to display the message and clearPendingPermission to take it down. I'll swap the field's type to a PermissionTipManager that offers showTip and cancelTip. Bolting display logic onto PermissionState would turn a plain data holder into something that drives the UI, and a separate tip manager keeps those jobs apart. I'll keep the field name permissionState so the rest of PermissionManager stays as it is, though the name no longer fits well.

Other things still need a look. Any other code that reads the message back from PermissionState probably needs updating or removing. showTip likely has to run on the main thread. Calling cancelTip when no tip is showing should do nothing. Tests should check that setPendingPermission shows the given message, that clearPendingPermission dismisses it, and that clearing twice is harmless.